Display slots cannot be reliably sorted today: ordering two slots never reports them equal, and overlapping slots each claim to come before the other, so sorting a list gives no defined order. Slots should sort by when they start, and a test should confirm it.

Right now ProgramDisplaySlot.compareTo returns 1 only when this slot's start is after the other's end, and -1 in every other case. So it never returns 0, even against itself. For an overlapping pair like [10,20] and [15,30], each one claims to be smaller than the other. That breaks the Comparable contract. Collections.sort may then give an arbitrary order, or TimSort may throw when it notices the inconsistency. Comparing by start versus end probably aimed to detect non-overlap, but ordering and overlap detection are separate questions. The cleanest fix is Long.compare on start alone, which is consistent, symmetric, and gives 0 for a slot compared with itself.

In the test file I sort a mixed list made of [10,20], [15,30] and [5,8], which covers both the disjoint case and the overlapping case. The test should pin the resulting starts to 5, 10, 15. It needs ArrayList, Collections and List imports.